The migration tests run MigrationMusicDatabaseWorker directly through WorkManager's test builder. Nothing checks how a migration actually starts. On Android 10, the database's first creation is supposed to enqueue that worker. If that hook broke, existing users would never have their legacy music library migrated, and every test would still pass. I want a test that proves opening the database for the first time on an Android 10 device schedules exactly one migration worker. The test must leave the rest of the suite's environment as it found it.

MigrationTest currently runs under Robolectric on SDK 35. Its setup deletes the legacy database file, recreates the parent directory, and obtains the music DAO through AppDatabase's provider. Every existing test then drives the worker itself with TestListenableWorkerBuilder. The step that creates the worker in the first place, the database's first-creation callback on Q, goes untested.

The new test has to make that callback fire in a realistic way. On a device, WorkManager initializes through androidx.startup's InitializationProvider when the app starts. Robolectric does not create manifest providers, so I set the provider up myself with the app's authority. Without that, WorkManager.getInstance would probably fail or find no instance. The callback probably branches on Build.VERSION.SDK_INT, so I pin it to Q with ReflectionHelpers and restore it in a finally block. Otherwise a failure could leak Q into later tests.

To trigger creation, I run a cheap query on a background thread, dao.findById(1) via offMain, and assert that it returns null, since the database is fresh. I then query WorkManager by a tag equal to the worker's class name. WorkManager adds that tag by default, so I don't need to change production code. The test asserts exactly one entry, which pins both that the work is enqueued and that it is enqueued only once. I should still check that the callback really runs synchronously during opening, so that the lookup sees the enqueued work.